The view-binding classes for the live and video player layouts, and several other binding classes, look up their view ids through `AppResources.IdRes2` instead of the app's standard resource class. Bindings then depend on a separate id table that may not stay in step with the layouts. A wrong id only shows up as a crash when the view is bound. Every binding should resolve its ids straight from the project's generated resource ids.

Right now `InfoUIFullLayout_ViewBinding` fills `mTvTitle`, `mIvDanmu`, `mTvOnline`, `mTvSource` and `mTvRoute` with `Utils.findRequiredViewAsType`, passing ids from `AppResources.IdRes2`. That lookup throws if a view is missing or has the wrong type, so the id constant must match what the inflated layout really has. Going through a separate holder adds a layer that can drift from the layouts. It also differs from how `R` is used elsewhere in the package. The fix is to import `com.tencent.gamehelper.R` and read `R.id.<name>` for each field. The id names, field names, expected classes and error strings stay as they are. The only thing that changes is where each id comes from. I won't add a mapping layer or keep `AppResources` as an alias, because that would leave two sources of truth.

The same rewrite has to go through the sibling bindings, including `UIFullLayout`, `UIFullVdoLayout`, `UISimpleLayout`, `UISmallVdoLayout`, `InfoHeroEntryItemView` and `CircleSuggestView`, where `CircleSuggestView` imports `AppResources.IdRes2` directly.

Some names differ on purpose between classes, and I must keep them. This class binds `mTvOnline` to `live_full_watch_num`, while `UIFullLayout` uses `live_full_online`. I still need to check that every name used here, `live_full_watch_num` included, exists as an `R.id` entry, so the build catches any gaps.

A test should inflate each layout and build its binding, checking that no `IllegalStateException` is thrown and that each field is non-null and of the expected type.